FindVehiclesUseCase_Factory, like its sibling factories, depends on the opaque types J5.d_2 and j6.a_2. It should be written against the standard Dagger Factory and javax.inject Provider types, so readers can tell what it is and it matches the rest of the dependency-injection code.

The factory implements d_2 and stores its VehiclesApiService source in a field of type a_2. Those names say nothing. From how the class behaves, d_2 is probably Dagger's Factory contract and a_2 is probably a javax.inject Provider. The per-get() construction described in the class comment supports that: each get() pulls the service and builds a new FindVehiclesUseCase. I could add aliases or a comment explaining the odd names. It is cleaner to import dagger.internal.Factory and javax.inject.Provider directly and use them for the interface, the field and the constructor parameter.

The same rename is going through other factories in the same pass, including KmlRepository_Factory, LoqateRepository_Factory and the contactless use case factories, so the types stay consistent everywhere. The raw, non-generic form stays as it is, so the cast in get() still decides whether a mismatched provider throws ClassCastException. Any create() method further down, and any caller, should probably be checked for leftover a_2 references. A test should confirm that get() returns a new instance on each call, built from the provided service.